Entering a quest floor in the Revolution or Order HQ crashes once every quest on that floor is done. For example, finishing Bob's last 16th-floor Revolution quest makes the next visit throw. An empty floor should send the player back to the HQ hall instead of ending the game.

The quest-giving start scenes, such as scene_revolution_hq_16_floor_quest_giving_start, go straight to the list's first element: get with the index reset to 0. Completed quests are removed from revolution_quests_16_floor and the similar lists, so the list ends up empty and get(0) throws IndexOutOfBoundsException. A comment on the highest-floor case already admits this. I check isEmpty at each of the four start cases, both Order floors and both Revolution floors, and fall back to the floor-choice scene, scene_revolution_hq_2 or scene_order_hq_2. I could add an "empty floor" message scene, but going back to the existing hall scene needs no new text. The paging index is only assigned when the list is non-empty. The 16th-floor case resets order_i rather than revolution_i, which looks odd, but I leave it alone.

The LAN test should host a game saved in the Revolution HQ with the last 16th-floor quest, revolution_quest_order_end, marked done. It walks into that floor and asserts the scene is scene_revolution_hq_2, with no crash.